When the scenario view becomes visible and there is no current fetch task, the controller only logs a message and schedules nothing. The data fetching then stops for good until something else restarts it. The controller should resume its regular daily fetch in this case so the data keeps refreshing.

Right now the visibility branch checks `fetchTask`. If a fetch task exists and `isReadyToRun()` reports true, it is replaced by a new one due after RESCHEDULE_DELAY_MS (5 s). If `fetchTask` is null, the code only prints the "currentFetchTask null rescheduling" line and does nothing else. The log text already says "rescheduling", which suggests a schedule was meant to happen here and the call is simply missing. That leaves the controller idle once the task has been cleared.

I'll call the existing `scheduleDailyFetch()` in the null branch and update the comment to match. I'm not using the 5-second immediate reschedule here, because that path replaces a task that is ready to run, and with no task there is nothing to replace. I still need to check that `scheduleDailyFetch()` sets `fetchTask`. If it doesn't, every visibility change would stack up another schedule. A test should make the view visible with a null fetch task, then confirm that exactly one daily fetch gets scheduled and that a second visibility event does not add another.